The generated Room implementation for the user DAO no longer matches its Kotlin interface. `UserDao` declares `findByEmail`, `getFirstUser`, `insert`, `updatePassword` and `deleteAll` as `suspend` functions. The implementation's methods take an unclear continuation type and wrap `updatePassword` in a callable of an unclear result type. Because of this they do not line up with what the interface requires, so the `@Override` methods fail to match. The user DAO should satisfy the interface so the data layer compiles, and user insert, lookup, password update and delete-all work from coroutines.

`UserDao` is a Kotlin interface whose members are all `suspend`. On the Java side each one becomes a method that takes a trailing `kotlin.coroutines.Continuation` and returns `Object`. `UserDao_Impl` declares its overrides with a final parameter of type `s9.c_2`. The `updatePassword` callable is typed as `Callable<o9.w_2>`. It is unclear what those two types are, but they are not the continuation and `Unit` types the interface implies. So the `@Override` annotations cannot bind. `updatePassword` returns nothing in Kotlin, which means its callable should produce `kotlin.Unit`.

The fix I want is the narrowest one. I import `Continuation` in place of `c_2` and use it in the signatures of all five overrides. I retype the `updatePassword` callable and its `call()` to `kotlin.Unit`. The `e_2.d(__db, ...)` dispatch stays as it is. So do the statement handling through `g_2` and `w_2.j`, the binding of the email outside `call()` and the finally-based release. I leave the unrelated `w_2` used for query statements in this file alone; the qualified `o9.w_2` was the result type, not that class. I still need to check the return value inside `updatePassword`'s `call()`. Whatever it returns today must become a `kotlin.Unit` value, or it will not compile against the new callable type.

The same mismatch exists in `GoalDao_Impl`, whose `insert`, `update` and `delete` get the identical treatment. Other DAO implementations probably need the same check. A test should pin down the user round trip against a real database. It should show that `getFirstUser` yields null on an empty table and that `findByEmail` finds an inserted user. It should show that `updatePassword` changes only the hash for that email and that `deleteAll` reports the removed row count.